The ClientInfoSync class takes its device-model reload function through a constructor parameter misspelled as getDeivceModels. The typo makes the code harder to read and search. It should be spelled getDeviceModels, and the class should behave exactly as it does now.

ClientInfoSync is a Function0<Unit>. Its invoke first casts the KFunction held in getDeivceModels to a () -> Unit and calls it. It then copies userName from curClient.element.value into reqData.value, and fills userId from userIdStr. The only problem is the misspelled property name. Anyone searching for "getDeviceModels" misses it, and the typo looks careless beside the correct spelling in the class comment's intent.

I am renaming the private constructor property and its one use inside invoke. Because it is private, its only reader is invoke in this class, so nothing else in the file changes. A caller that passes this argument by name would break, so I still need to check call sites for a named argument. Positional calls are unaffected. The cast, the call order and the field copying all stay as they are. Any test only needs to confirm that invoke still calls the model loader before copying userName and userIdStr.